The department save action is hard to follow. For create, update and add-member it goes through a static default-argument helper on the company view model and passes it purpose-built inner suspend-block objects with unclear names. The wanted outcome is that each branch calls the view model's own launch method directly and says plainly which operation it runs, with what arguments. The labels, branch choice and field clearing must stay exactly as they are.

Today the action picks a branch by mode. When `departmentId` is null it creates a department, and otherwise it updates one. In the default mode it adds a member and then clears only `nameState`, leaving the description alone. Each branch reads the name and description into locals, then calls `CompanyViewModel.launchAction$default` with the view model, a Spanish label, two nulls, a new `CompanyViewModel$createDepartment$1` (or the update or add-member variant) built with a trailing null, and the flag 6. Readers have to guess what those inner objects do. I will call `this.viewModel.launchAction` with the same label, nulls and 6. The work becomes a lambda that takes the continuation and forwards to a named suspend function: `createDepartment`, `updateDepartment` or `addMember`. I prefer this to adding more inner classes because the call site then names the operation outright. The same conversion probably needs to happen in the other company actions so they stay consistent, including the member-role, calendar, holiday, delete and billing ones.

The lambdas capture `value0` and `value1`, which are read before launch. So clearing `nameState` right after the add-member launch still cannot change the request. The update and add-member lambdas read `this.departmentId` when they run, not when they are built. That is probably fine if the field never changes after construction, but it is worth a check. A test should confirm that the null id routes to create and a non-null id to update, each with its label. It should also confirm that adding a member passes the pre-clear name and then empties only the name field.